StepServiceTest resets the shared LocalBroadcastManager on its own, by clearing its singleton before each test. That copy of the logic can drift from the per-test reset StepScreenTest already performs. The step-service tests should reset the broadcast manager and stored state exactly as the step-screen tests do.

Before each test, StepServiceTest's setup pins the default time zone near noon. It then clears LocalBroadcastManager's static mInstance through ReflectionHelpers and calls StepScreenTest.store(). StepScreenTest's own @Before reset() is changing: it will no longer null the singleton. Instead it will point the existing instance's mAppContext at the current RuntimeEnvironment application, so the one process-wide manager follows each test's new application. If StepServiceTest keeps clearing mInstance, it handles the broadcast manager differently from the screen tests. Any later change to that handling would have to be copied by hand.

So I will call new StepScreenTest().reset() from setup in place of the two lines. That drops the ReflectionHelpers import here. The time-zone and sensor setup stay where they are. Tests should confirm that broadcasts the service sends still reach receivers registered against the current test's application, and that store() still leaves state clean between tests.